The profile-loading request, and the other network call classes built the same way, still talk to the HTTP layer through opaque single-letter types and methods from the lq0 package. Examples are d_2, y_2, y0, b and a. This makes it hard to read, debug or upgrade. These call sites should use the real Retrofit call and response types and their ordinary method names, with no change in behaviour.

Today ProfileCall.fetch gets a MainApi from ApiClient.client().b(MainApi.class). When shouldSkipSession(true, params) passes, it builds a d_2 from disableComment and enqueues it with y0. Inside the RequestLogCallback, handleFailure maps every throwable to ConnectionServiceException. handleSuccess passes y_2.b() to checkResponse, then parses y_2.a() as a String with parseBaseDto, then calls onProfileLoaded. Going by how they are used, d_2 acts as retrofit2.Call, y0 as enqueue, and b on the client as create. On the response, b() acts as code() and a() acts as body(). I'm swapping the imports to retrofit2.Call and retrofit2.Response and renaming those calls. I'm not adding wrapper types, because the sibling classes (DtoCall, DtoDetailCall, VoidCall, DocumentCall) are getting the same direct rename, and they should all stay consistent.

The control flow doesn't change. The check still runs before parsing. A HappyException from either step still goes to failureCall and skips onProfileLoaded. The dropped Throwable also stays as it is, since that's out of scope here. This only compiles if RequestLogCallback's handleFailure and handleSuccess signatures, MainApi's return types and ApiClient.client() already use the Retrofit types, so those probably need to be checked or changed together. A test should mock a Response with a given code and body. It should check that an accepted code reaches onProfileLoaded with the parsed dto, and that a rejected code or a transport failure reaches failureCall.